The view-binding classes in the app fail to build. They import and subclass `butterknife.internal.DebouncingClickListener`, but that name does not match the debouncing listener the ButterKnife library provides. The home fragment binding and the many activity bindings are affected. None of these screens can be bound until this is fixed. The bindings should compile against the real library class and keep the same behaviour: rapid repeat taps are dropped and each click still reaches the same `onViewClicked` or `onClick` method. The comments that explain the debounce should name the class the code actually uses.

Each binding class, such as `Home2Fragment_ViewBinding`, finds its views with `Utils.findRequiredView` and casts them with `Utils.castView`. It stores each view in a field like `tvLocationClickView` so `unbind` can detach it. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to the target. The home fragment forwards every click to `onViewClicked(v)`. Other bindings call a no-argument `onViewClicked()` or `onClick(p0)`. The structure is fine. The problem is the name in the import from `butterknife.internal`.

The class ButterKnife ships in that package is `DebouncingOnClickListener`, probably with an abstract `doClick(View)`. Nothing named `DebouncingClickListener` exists there, so the import fails to resolve and every anonymous subclass fails with it. Because the same wrong name is used in every binding file, this is a project-wide break, not a single typo.

I see two alternatives and reject both. The first is to add a project class called `DebouncingClickListener` in `butterknife.internal`. That would make the code compile, but it would put a private copy inside the library's package, and the copy's debounce behaviour could drift from ButterKnife's. The second is to fall back to plain `View.OnClickListener`. That drops the debounce the comments rely on: a double tap on a back icon would finish an activity twice, and `onViewClicked` would run twice. The cleanest fix is to point each import and each `new ...()` at `DebouncingOnClickListener`. The `doClick(View v)` overrides, the stored views and the forwarding calls stay exactly as they are. The overrides already use the signature the real class expects, so no method bodies need to change.

The home fragment's comment explains that one enabled flag is shared across all instances. Because of that flag, tapping `tv_location` and then `iv_qrcode` before the posted re-enable task runs on the main thread triggers only the first tap. The comment names the listener class, so I update the name there too. The behaviour it describes belongs to the library class and should still hold. I should check it against the ButterKnife version the project actually depends on.

This is not confined to one file. Every `_ViewBinding` that imports the old name needs the same edit. The ones I know of are `FuApplyHistoryAty`, `SelWearDeviceAty`, `DrawHealthMapActivityCopy`, `Hhc100OrderAty`, `CheckDataAty`, `OneAskAty`, `RiskScreeningAty`, `FxscServiceRecordAty`, `InTheListActivity` and `FxscOrderListAty`, plus probably more. I need to search the whole project for `DebouncingClickListener` so that no stray reference keeps the build red. The `unbind` methods probably set each stored view's listener back to null. Those should need no change, but they still need a look.

A test should first pin that the project compiles with no remaining reference to the old name. Beyond that, binding `Home2Fragment` and clicking `tv_location` once should call `onViewClicked` with that view. A second click on `iv_qrcode` right after should be ignored until the main looper runs the pending task, and a click after that should go through. For an activity like `FuApplyHistoryAty`, two quick clicks on the left icon should call `onViewClicked` only once. After `unbind`, clicks on the stored views should not reach the target.